The blackboard binding classes crash when the view model reports a border, text or background color of 0, meaning "no color set". Each binding should treat a 0 color as no color rather than failing. That way blackboards with unset colors still render.

Right now, when the view model is re-read, the binding passes blackboardViewModelBorderColor, blackboardViewModelTextColor and blackboardViewModelBackgroundColor straight into ContextCompat.getColor against the root view's context. These values are color resource ids. If the view model leaves one unset, the id is 0, and resolving resource id 0 probably throws a resources-not-found error. That takes down the whole binding pass.

The fix is to resolve each color only when its id is non-zero and to use 0 otherwise, which reads as a transparent color int. I am keeping the guard inline at each resolution rather than adding a shared helper. The same three-line pattern repeats across the Case binding classes under varying local names, and some of them reuse the id variable for the resolved value. Every blackboard binding, including Case3, Case6, Case703, Case802, Case1303 and Case1403, needs the same edit. A test should bind a view model that returns 0 for each color and check that binding succeeds and 0 gets applied. It should also check that valid ids still resolve as before.